InstallHandler has some tidy-up debt. The provisioning logger name "com.privavik.pulse2.client.installer.common.provisioning" is typed out as a string literal in two places: where the logging listener is set up and where its handlers are torn down after install. If the two ever differ, handlers would leak or logs would go to the wrong place. The localized unit resolution also has a redundant branch. Clean both up with no change in behaviour.

In createLoggingListener I get the provisioning logger with a hard-coded name and attach file handlers to it (limit 512KB, 3 files). In the finally block after updateLauncherIniSettings I look the same logger up again by a separately typed copy of that string and remove and close every handler on it. Teardown only works because the two literals match exactly. A typo or a rename in one place would leave handlers open on the real logger while an unrelated logger gets "cleaned". I'll put the name in a single private static final field next to the other constants such as JRE_FOLDER and P2_DATA_AREA, and use it in both places. Keeping the Logger instance in a field would also work, but it changes lifecycle semantics, and getLogger already returns the same named instance. A named constant is the smallest change.

Separately, the method that builds the resolved installable unit ends with an `if (bestMatch != null)` block whose return statement is identical to the unconditional return right after it. Both call MetadataFactory.createResolvedInstallableUnit with the localization array. Dropping that block changes nothing, because the earlier null check that does addFirst stays. No behaviour changes, so existing install tests should still pass. A test can still check that after an install the provisioning logger has no handlers left.